The week editing tests fail to locate the day they want to act on. They search the schedule and copy-day lists for rows titled "Mon", "Tue" or "Wed", but the day rows now carry full day names such as "Monday". Because no row matches, every lookup returns -1, and the tests either tap the wrong position or crash before they check anything. The tests need to find Monday, Tuesday and Wednesday by the titles the lists actually show. Only then do they really verify adding an event, splitting an existing Home block, and copying a day onto another.

Three tests in WeekEditingTest find a day row by title. They call indexOfFirst on WeekScheduleAdapter.scheduleList or CopyScheduleAdapter.selectableDaysList and compare against "Mon", "Tue" or "Wed". The index is then passed to onDayModeClicked, SchedulingScreens.tapDay, onCopyScheduleClicked, or tapRow on recyclerViewWeekFormat. The titles the adapters build appear to be full day names now, which is probably the new display format. If so, these short-form comparisons never match. indexOfFirst returns -1 in that case, and indexing scheduleList[monday] or tapping row -1 fails or acts on nothing. That does not test the behaviour the comments describe.

The smallest fix is to match on the full names, "Monday", "Tuesday" and "Wednesday". The tests keep their intent, which is to find the row by what the user sees, and they stay independent of where a day sits in the list. I could switch to fixed positions, but that would tie the tests to ordering, and the list mixes day rows with other entries. I could instead derive the title from a locale day-name formatter. That would spread assumptions about formatting into the tests, which literal strings state plainly. I still need to check how the adapters build these titles, because a locale-dependent title would make the literals brittle on a device that is not English.

Nothing else in the file needs to change for this. The mode and time steps after the lookup stay the same, and so do the Home 06:00-20:00 outcome and the return to WeekSchedulePagerFragment. It would help if each lookup asserted a non-negative index before using it. A future title change would then fail with a clear message rather than an out-of-range tap. Both adapters must use the same naming, because the copy test searches scheduleList for Monday and selectableDaysList for Wednesday.